Other code in the app expects a slightly different API from the audio player service than the one it offers now. It reads the playback speed off PlaySpeedEvent as a property, expects a service accessor on the binder, expects a player binder type, and uses STATUS_-style state names. Callers should compile and bind without breaking the existing API.

Right now AudioPlayerService keeps a `binder` of type LocalBinder, which is a final inner class whose only accessor is getService(). The companion object defines the STATE_ constants: IDLE, PLAYING, PAUSE, STOP, ERROR and COMPLETE. onMessageEvent calls event.getSpeed(). PlaySpeedEvent is probably becoming a Kotlin class with a `speed` property, so I read `event.speed` instead, and I still need to check that class. Callers that bind to the service probably expect a PlayerBinder and a `service` member. So I make LocalBinder open and add a `service` property. It gets @JvmName("service") so Java callers can call service(). The binder instance becomes a PlayerBinder subclass, which keeps existing casts to LocalBinder valid.

I add the STATUS_ names as aliases of the existing STATE_ values and do not rename anything, so old and new callers get the same ints. STATE_ERROR has no alias. A test should bind, cast to both binder types, check that both accessors return the same instance, and assert that each STATUS_ value equals its STATE_ counterpart.